In ArticleOverview, the fields behind the thread-tree accessors are named for the wrong things. The field called `parent` actually holds the first reply, and the one called `child` holds the next sibling. The doc comments and `hasParent()` repeat the mislabelling, so `hasParent()` really reports whether a reply exists. Anyone reading or extending the threading code is misled. The naming should match the behaviour: first reply, next article on the same level, and a check for whether the article has a reply.

Right now `getChild()` returns `this.parent`, and `setChild` writes `this.parent`. `getNext()` returns `this.child`, and `setNext` writes `this.child`. So the threading behaves consistently, because each getter/setter pair agrees. Only the names are wrong. The field comment even admits the mapping instead of describing the data. `hasParent()` tests `this.parent != null`, which is really "has a first reply". The setChild javadoc says "Sets the parent", which is just wrong.

I'll rename the fields to `child` (first reply) and `next` (next on the same level), and update the constructor reset, the accessors and the comments. I'm keeping `getChild`/`getNext`/`setChild`/`setNext` as they are, since their names already describe the semantics and other threading code probably calls them. Both setters still clear `normalizedSubject`, so nothing changes there. One alternative is to leave the fields alone and only fix the comments. That keeps a trap for the next person, so renaming is better. The harder choice is `hasParent()`. Giving it the correct name, `hasChild()`, is a public API change. Every caller of `hasParent` needs a look and an update, because their compiled meaning ("has a reply") stays the same but the name changes.

Behaviour should be identical afterwards. A test should build a small tree with setChild/setNext. It should check that getChild and getNext return what was set, independently of each other, and that `hasChild()` is true only after setChild with a non-null value. It should also check that a fresh instance has null child and next.